Several fields and methods in the menu code have names that mislead. The flag meaning "the opening animation has ended and the menu takes keys" is called `waiting`. Others include `flags`, `timer`, `pathData`, `saveProgress` and the controller's `isDone`. These should be renamed after what they actually do, so the menu code and its tests read correctly.

ImageCache has a boolean `waiting`, documented as "the panel's opening animation has ended: the menu takes keys". Its draw and update paths return early while it is false, and reset clears it. So the name says the opposite of what it means: when it is true the menu is not waiting, it is ready for input. The other names have the same problem. `flags` holds every screen's entries. `timer` counts frames until the cursor blinks. `pathData` is the panel's text box. `saveProgress` only moves the level cursor. The sound test calls `isDone` to ask whether sound is on.

I am renaming each one to match its doc comment rather than only rewriting the comments, because the tests and helpers read these names everywhere. Behaviour stays the same. In this file, the `waitFor` checks for the main menu switch from `menu().waiting` to `menu().ready`. MenuTest and DemoTest need the same update. Every other caller in the project still needs a look. The existing tests should keep passing unchanged in meaning.